The login screen's view model still builds its login chain from two general-purpose dispatch classes shared with unrelated features: one handles dozens of presenter callbacks, the other is the auth manager's catch-all lambda. Saving credentials, mapping the logged-in user, and recovering from a failed login each hang on a numeric case buried among others. That makes the login flow hard to follow and ties it to code it has no reason to touch. Login should depend only on auth-specific pieces, with exactly the same behaviour: credentials saved first, then the user step, with the same error recovery.

In LoginViewModel the credential exchange runs on Schedulers.io2(). It is then flat-mapped into a Completable through an EventHandler. That EventHandler is built with arity 1, the credential repository as receiver, CredentialRepository.class, the name "saveAuthCredentials" with its signature string, and flags 0 and 16. After that the login stream is mapped with AuthManagerLambda case 0, and the flag chain recovers via onErrorResumeNext with AuthManagerLambda case 1. EventHandler is a huge switch, and cases 15, 16 and 17 there all just return the save-credentials completable. So the login screen drags in a class whose other cases concern imaging parameters and the like.

I'm moving the save-credentials cases into their own reference type, app.auth.CredentialsSaveReference. EventHandler's doc will point there, and its cases 16 and 17 will go. LoginActionHandler switches over at the same time. The auth manager's cases 0 and 1 go to auth.LoginFunction, the way the enterprise failure case went to EnterpriseLoginFailureFunction. I could keep EventHandler and simply annotate the cases instead. But that leaves login coupled to the giant switch, and deleting the cases there is the whole point. The constructor arguments stay identical: receiver, owner class, name, signature string, and the 0 and 16 flags. The comment says the name and signature must match CredentialRepository.saveAuthCredentials, and the FunctionAdapter indices 23, 26 and 25 stay as they are.

One edge case needs care. Once cases 16 and 17 leave EventHandler, any remaining caller that still builds it with those indices would break. I still need to search for other constructions. The new LoginFunction probably rejects unknown case ids, so only 0 and 1 may reach it. A test should pin down three things: a successful login saves the credentials before the user stream is consumed, the user step maps the login stream as before, and a failing flag fetch resumes through the case-1 path.